The send-crypto Compose lambda holders type their modifier parameter as the unclear single-letter `h` from `androidx.compose.ui`. That makes signatures hard to read and out of step with the rest of the code. Type the field and constructor parameter as `Modifier` instead, consistently across these component classes.

Right now TextFieldContent imports `androidx.compose.ui.h` and uses it as the type of the `$modifier` field and of the `modifier` constructor argument. The name says nothing about what the value is. Callers and readers have to guess that it is the Compose modifier passed through to the composable. The same single-letter type shows up in many sibling classes: TimelockActionContent, SendCryptoTitleContent, FiatTextLambda, ButtonLabelLambda and others. Fixing only this file would leave the project inconsistent.

I'm switching the import and both type uses to `androidx.compose.ui.Modifier`. Argument order, field names and the other parameters stay as they are. The sibling classes use fully qualified names, so I'll change those in place rather than adding imports. The `j5` import and other odd names, such as `androidx.compose.runtime.internal.g`, are out of scope here.

Every call site that constructs these holders, and anything that reads `$modifier`, probably needs a look to make sure it passes a `Modifier`. The main check is that the module compiles and the send-crypto screens still render with their modifiers applied.